The "店铺动态" menu entry needs a full list screen that pages through server results, and today that behaviour is not built. The screen should load the first page on its own and fetch and append the next page when the user scrolls to the end, with a loading footer. Once the last page is in, it should stop loading. If the server answers with a failed status, its message should replace the rows. If the request fails outright, an error dialog should offer a retry that reloads the list. Without this, shop news cannot be browsed past one page and failures leave users stuck.

The existing tests cover the MListView kind of list. On a failed status it raises a toast ("列表不存在") and keeps its 20 rows. The shop news entry needs something else: a standalone list that owns its paging, its footer and its error handling. So I am giving it its own view, CListFullView. BaseActivity puts it as the first child of contentLayout when "店铺动态" is opened. That dispatch still needs a look in BaseActivity, but the test will rely on it through getChildAt(0).

The view starts loading as soon as it is bound: a ListLoadRunnable runs on a background thread, and results are posted back through the view's Handler. It implements AbsListView.OnScrollListener and passes onScroll to a ListScrollListener, which decides whether the end has been reached. A footer inflated from R.layout.footer shows its progress bar while a page is loading. I am not reusing XListView's pull-to-load machinery, and not reusing MListView's toast path either. A failed status has to swap the rows for a single message row, not leave stale items on screen. Item rows and page-entry rows each get their own adapter, ListItemAdapter and PageAdapter.

Several edge cases need care. A loading flag has to block duplicate fetches while a page is in flight. Once page equals the page count that setResult records from a successful result, scrolling to the end must not start a request. Appending has to keep earlier items, so after the second page the first row still reads "店铺动态 1" and the last reads "店铺动态 25". The footer goes back to GONE when loading finishes. A refresh or retry resets the items and page before reloading; otherwise a retry after a failure would stack rows. An exception, as opposed to a failed status, goes to ErrorRunnable. It hides the footer and shows an AlertDialog: its positive button retries through ListRetryCallbackA, and its negative button finishes the activity.

Beyond the view itself, I need the runnables, the retry and refresh callbacks (ListRetryCallbackB is the one a refresh goes through), and the two adapters. ShopServer probably also has to serve a "news" list of 25 items at 20 per page, and a failed status for an unknown source such as "gone". I will check what it already does.

The tests should pin down the following. Opening the entry yields 20 items with nothing loading. Scrolling to the end brings the adapter to 25 with the titles in order and the footer hidden. Scrolling at the end of the last page leaves the view idle. For failures, pointing the source at "gone" and refreshing should leave exactly one row reading "列表不存在". Then I restore the source, point UrlHelper.serverUrl at an unreachable address and reload, and wait for the dialog. After the real URL is restored, clicking Retry should bring back 20 rows in the adapter and 20 in the item list.